The parameter for the disbursement schedule detail level (ParametroEnum.NIVEL_CRONOGRAMA_DESEMBOLSO) offers only part of the available levels as default choices. Modality and unit are missing, so users cannot pick them as the schedule's detail level. Both should be offered, and a test should cover it.

The default values for NIVEL_CRONOGRAMA_DESEMBOLSO come from the list built in NivelCronogramaDesembolso. That list ends at DOTACAO, after FONTE_RECURSO, GRUPO_DESPESA and PROJETO_ATIVIDADE. MODALIDADE and UNIDADE already exist as constants of the enum but are never turned into ValorPadraoDTO entries, which is why they never appear as options. I will append them after DOTACAO in the same style, taking each code and description from the constant, so the labels stay in one place. Appending keeps the existing order stable for current choices.

The enums test already pins NIVEL_DETALHE_DESPESA_LOA's defaults by code, so I will add the same kind of check for NIVEL_CRONOGRAMA_DESEMBOLSO. It will assert that the codes are exactly "1" through "6" in order. That catches a missing entry as well as a reordering. It also assumes MODALIDADE and UNIDADE have codes "5" and "6", which I still need to confirm in the enum.